The display-metrics helper in DeviceUtil is called getDisplayMetrics2. The "2" suffix suggests there is a first variant, and there is none. Callers sizing dialogs, panels and the comment input bar should use a plainly named helper so the code reads clearly and nobody hunts for a sibling method.

DeviceUtil.getDisplayMetrics2 just returns context.getResources().getDisplayMetrics(). Several places read width or height from it. BaseCommentDialog and BottomCommentDialog subtract twice 10dp from widthPixels. DeleteCommentDialog uses the full widthPixels. PanelView stores screenWidth. SearchVideoHeaderView splits the width into five columns. CommentInputBar subtracts heightPixels from the real screen height. The "2" suffix has no meaning I can find, so the fix is a rename to getDisplayMetrics. The body stays as it is, and every call site changes only the name it calls. Adding a second, well-named method and keeping the old one would leave two ways to get the same metrics, which is the confusion I want to remove.

The rename is purely mechanical, so no behaviour changes. For example, the base dialog still computes 1080 - 60 = 1020px at density 3. I still need to check the whole project, including any tests or other modules, for remaining references to getDisplayMetrics2, because any I miss will break the build. A compile plus the existing dialog-width checks should be enough to cover it.